Numeric formatting helpers such as formatCurrencyDigits and formatDollars live in StringUtils, which is the wrong place for them. Callers looking for number formatting don't find them there. These helpers should come from a number-focused utility, and every screen should keep the same rounding and display behavior.

Right now VolumenGeneralTabFragment's formatHl rounds a nullable Double to two digits through StringUtils.formatCurrencyDigits and passes the result to CurrencyFormatter.format. Many other callers lean on StringUtils for the same kind of number work: BeesPedidoAdapter, CoberturaMarcaAdapter, the volume-general info, month and sources fragments, AvanceGeneralFragment, and ObleRiaItemView with formatDollars. Some of them then parse the output back into a Double after swapping a comma for a dot. The goal is to move these helpers into NumberUtils and switch every import and call site over, not to add a thin alias that keeps StringUtils as the entry point.

The behavior has to match exactly. That covers null input, two-digit rounding, and the decimal separator, because the percentage math in the info page depends on parsing that output. Files I haven't touched probably still import StringUtils and need checking. A test should pin formatCurrencyDigits for null, for negative values (the cobertura branch with perc below 0), and for a value like 45.678 rounding to 45.68.